The view-model switching provider doesn't line up with the rest of the dependency graph. It declares an interface other than Dagger's provider type. Its casts and local variables use holder and tracker types that don't match what the app component's fields actually hand out: the coroutine context, the scope behind `tracker`, the lifecycle and logout handlers, and the IO and default dispatchers. Its null checks also go through a helper the other components have dropped.

The provider should build every view model against the same types and the same Dagger and coroutine APIs the neighbouring components use, so that it compiles and casts correctly at runtime.

Today `ViewModelSwitchingProvider` implements `InstanceProvider` and switches on a provider id to construct each view model by hand. Many cases pull values from `app` fields and cast them: `coroutineContextHolder.get()` to `CoroutineContextHolder`, `tracker.get()` to `AppTracker`, `lifecycleHandler.get()` to `LifecycleHandler` and `logoutHandler.get()` to `LogoutHandler`. The tower insights case types the IO dispatcher as `CoroutineDispatcherHolder`. The user profile case reads a `GlobalErrorHandler` from `ErrorHandlerSingleton.instance`. Null checks go through `NullChecks.checkNotNull`. Because every cast is unchecked at compile time, a mismatch only shows up as a ClassCastException when that particular view model is requested.

The neighbouring components have already moved to concrete library types. The app component now casts key 0, the `tracker` field, to `CoroutineScope`. It casts `logoutHandler` to `GoogleAuthProvider` and `lifecycleHandler` to `ServiceHolder2` when it builds `LogoutUseCase`. `ViewModelComponent` now implements `GeneratedComponent`, reads the IO dispatcher from `kotlinx.coroutines.Dispatchers.getIO()`, and null-checks with `Preconditions.checkNotNullFromProvides`. Its static helpers are now named `create*`, which matches the calls this provider already makes, such as `createConfigLoader` and `createGetFloorPlansUseCase`. So this provider is the remaining place still speaking the old types, and it has to follow.

My approach is to keep the structure of every case untouched and only correct the types. The provider implements `dagger.internal.Provider`. Each `coroutineContextHolder` read becomes a `CoroutineContext`. Each `tracker` read, on `app` or on `viewModels.component`, becomes a `CoroutineScope`. The Facebook login case takes `ServiceHolder2`, and the phone login case takes `GoogleAuthProvider`. The dispatchers are typed `CoroutineDispatcher`, and null checks use `Preconditions.checkNotNullFromProvides`, matching the other components. I'm deliberately not renaming locals like `tracker` or `contextHolder`. Renaming would touch every constructor call and risk reordering positional arguments in constructors that take many same-typed parameters, such as `PropertyDetailViewModel` and `TowerInsightsViewModel`, where the comments already warn that a swap isn't caught by the compiler.

The user profile case is the one that needs the most care. The last argument to `UserProfileViewModel` becomes the default dispatcher, passed through the same null check in place of the static error-handler singleton. I'm inferring that its constructor now takes a `CoroutineDispatcher` in that slot. That inference needs confirming against the view model's signature before I rely on it. The tower insights case also has an ordering constraint: the IO dispatcher must still be null-checked and injected into the repository before the repository reaches `GetAvailableListingsUseCase`. I'm keeping that sequence exactly as it is.

Other places need a look. Every constructor receiving these values must accept the new types, including `FeedbackLoopViewModel`, `OnboardingViewModel`, `LanguageSelectionViewModel` and `UpdateProfileUseCase`. The imports for `Preconditions`, `CoroutineContext`, `CoroutineDispatcher` and `CoroutineScope` have to be added. Any code that still refers to `InstanceProvider`, `NullChecks` or the holder types probably needs the same treatment.

For tests, compiling the module is the first gate. Beyond that, a test should request every provider id through the component and assert that each view model is built without a ClassCastException. It should check the `tracker` and coroutine-context paths in particular, since those are the most widely shared casts. It should also confirm that the user profile and tower insights cases throw when the checked dispatcher is null, rather than building a view model or repository without one.